The news screen no longer builds. The news view model, the shared base fragment and the toolbar helper have been cleaned up, and the screen still calls them the old way. Its navigation arguments are also read through a helper meant for activities, not fragments. The screen should work exactly as before against the current APIs: pull-to-refresh reloads with or without a URL argument, category and sub-category taps update the selection, the toolbar is set up and navigates back, and a failed load shows the empty-state items.

The fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That is probably the activity-scoped delegate, so inside a fragment it won't resolve correctly. The fragment variant lives in `androidx.navigation.fragment`. The other breakages come from renames in code this screen depends on. `NewsViewModel.updateSelection` now takes its argument as `filterItem`. `getNews` takes `reload` instead of `refreshLoad`. The empty-state list is now the `emptyState` property instead of a `getEmptyState()` call. The toolbar setup is now a `setupToolbar(toolbar)` function on the base fragment, not an extension called on `vb.toolbar`.

I want to align the call sites, not add compatibility shims to the view model or base fragment. Shims would keep two names alive for the same behaviour, and the view model is already changing in parallel: `FilterItem.ALL` now takes `selected` instead of `allSelected`. Image loading in `NewsItemVH` also switches to `fallback` and `headers`. Since I use named arguments everywhere, renaming them at the call is all that's needed. Positional calls would be more fragile if parameter order changes later.

Behaviour should stay identical. The refresh branch still checks `args.url != null` and passes the URL only in that case. Both branches still request a reload. Both category view holders still forward the tapped item to the view model. On `Failed`, the adapter still gets the view model's empty-state items and the refresh spinner stops. A test should pin down that refresh with and without a URL argument calls `getNews` with a reload, and that a category tap reaches `updateSelection`. It should also check that a failure submits the empty-state list and clears `isRefreshing`. Beyond that, the build compiling is the main check.